The store's heart-timer item binding no longer matches the view model and binding base class it sits on. It still stores the model in a field name the base class no longer uses, calls text getters the view model no longer offers, and calls a click method that is gone, so the store screen does not build. The item row should again show the view model's title, price, image URL, description and extra-quantity text, and tapping it should start a purchase. A null model should still show empty values and ignore clicks.

Right now the binding keeps the assigned model in mViewModel. In executeBindings it reads five observable string fields from it: getTimeText, getPriceText, getNameText, getDescriptionText and getBadgeText. Each one is registered in its own slot, from 0 and 2 through 5, and the model itself is tracked in slot 6. The click handler reads the same field once and calls onProductClick. The binding base class and the timer view model have moved on, though. The field the base class expects is heartTimerItem. The model now exposes getTitle, getPriceString, getImageUrl, getDescription and getExtraQuantityText. Purchasing goes through onPurchase. The store header binding has the same kind of drift: its model field becomes mViewModel, its views become titleText and subtitleText, and its visibility getter becomes isBottomType. So both bindings need the same realignment.

The new getters probably return ObservableField<Object> and not ObservableField<String>. For that reason I retype the five local field variables to ObservableField<Object>. The values they yield go into the existing String locals with an explicit cast to String. I could change every downstream local and adapter call to take Object, but the text adapters and the length checks behind the time and badge flags work on strings. Casting at the single read point keeps the rest of executeBindings as it is. That includes the length-greater-than-zero logic that picks visibility and selection state. If a field ever holds a value that is not a String, the cast throws at bind time. I think the view model only puts strings there, but that needs a look.

The mapping of old meanings to new getters is not one-to-one in name. The slot that held timeText now reads getTitle. nameText in slot 3 becomes getImageUrl, and badgeText becomes getExtraQuantityText. I am keeping the slot numbers and the dirty masks as they are, for example 0xd0 for description and 0xe0 for the badge, so the onChange handlers and the invalidation bits stay consistent. The only thing that changes is which observable is registered in each slot. The existing comments still mention the old property names. It's worth checking that the views they feed, especially the one fed by slot 3, now expect an image URL and not display text.

Null handling stays as it is. When the model is null every getter call is skipped and each observable stays null. updateRegistration then receives null for that slot, the get() reads are skipped, and the texts stay null with lengths at 0. The derived flags therefore come out false. The click handler keeps its single read of the field, so the null check and the call act on the same object and a null model ignores the tap. One thing I want to confirm is that the local in onClick, typed ProductInfoViewModel, matches the TimerProductViewModel the setter stores. That type mismatch should be checked while I'm in here.

Outside this file, the header binding's renames have to land together with this one. Its setter, executeBindings and onClick need to use mViewModel. Its text and visibility calls need to target titleText and subtitleText, and it needs isBottomType for the coupon-count visibility.

A test should bind a model with known title, price, image URL, description and extra-quantity values and check that each one reaches its view. It should then set the extra-quantity text to empty and to a non-empty value and check that the badge's visibility and selection flip. It should bind null and check that the texts clear without a crash. Finally it should click with a model and check that onPurchase runs once, and click with a null model and check that nothing happens.